The popup dialog's user-info listener and controller fields are called listener1 and mController1. These names say nothing about their purpose, and mController1 is easy to mix up with the card controller mController. I want them given names that say what they handle, with no change in behaviour.

Right now the dialog has a field listener1, an anonymous UserInfoController.UserInfoListener. Its onLoadUserInfoSuccess stores the user through DalvodorConfig.setUser. A second field, mController1, builds a UserInfoController around that listener. Later, after reading any "prompt" from the result map, the dialog calls mController1.load(false) before it shows the toast and notifies the dialog listener. The numeric suffixes only tell these fields apart from mController, which is the HomeCardController, and from the method-level listener used in that same block. That makes the code easy to misread.

I will rename them userInfoListener and mUserInfoController and update the one call site to load(false). This is a pure rename, so behaviour stays the same. The existing comment notes that the listener is called twice, once here and again from onDismiss; I am not changing that here. I still need to check whether anything else refers to the old names, for example reflection or other code in this file. There is nothing new for a test to pin down beyond the fact that it compiles and that load(false) still runs on that path.